Every time the send screen is opened, it registers a listener for the home button, and that listener is never removed. The registrations keep adding up and outlive the screen. Closing the screen should release its home-button listener so that no stale registrations are left behind.

In SendActivity.onCreate I create a DrawHomeButtonReceive as a local variable and register it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy never calls unregisterReceiver, and it couldn't anyway, because the reference is gone once onCreate returns. Each instance of the screen therefore leaves a live receiver registered, and that receiver probably also holds on to the activity. The smallest fix is to keep the receiver in a field, m_HomeButtonReceive, and unregister it in onDestroy. The existing comment about the missing unregister also needs rewording.

I prefer onDestroy over moving registration into onResume/onPause. Registration already happens in onCreate, so onDestroy is the matching teardown, and the receiver still catches the home press while the screen is paused. DrawingActivity has the same leak and gets the same fix. A test should count the registered DrawHomeButtonReceive instances on the application, then destroy one activity and check that the count drops by exactly one.